Our view lookups still cast the result of findViewById to the target widget type everywhere. In MainActivity the list views, progress bar, text view and banner layout are all cast this way, and SongLayout does the same for its image and text views. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner, without changing behaviour.

In onCreate, MainActivity assigns Static_class.songListView, RetrieveListView, long_Bay and savaListView, plus RetrieveTextView and layoutBanner. Each assignment casts the findViewById result to ListView, ProgressBar, TextView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them depends on the compile SDK having the generic signature, which the project probably already targets, since lint flags these casts. The Static_class fields need declared types for inference to work. They probably already have them, but I still need to check that.

Once the casts are gone, the ListView and ProgressBar imports have no other use in this file, so I delete them. ImageView, RelativeLayout and TextView stay, because other code here still uses those types. The NotificationManager cast from getSystemService is a different case. That method is not generic, so its cast stays. SongLayout gets the same cleanup for its findViewById calls. Behaviour does not change, so a clean compile plus a quick launch to confirm the lists and banner still bind is enough to test it.